The update check shows the update dialog every time the server answers, even when the installed app already matches the advertised version. Users who are already current are asked to update, including forced prompts. The dialog should appear only when the server's version differs from the installed one.

Right now DownLoadCallBack parses the server JSON into app_version, app_must and app_describe. It then calls DownLoadUtil.openUpdateDialog whenever context is non-null. Nothing compares the advertised version against what is actually installed, so the dialog appears on every check. When app_must says the update is mandatory, that probably means a forced prompt for a version the user already has.

The fix is to read the installed versionName from the PackageManager, using the context's own package name, and skip the dialog when it equals apkName. I'm comparing for string equality rather than parsing and ordering versions. The server only sends a name string, and any mismatch is fair to treat as an update. If the package lookup throws NameNotFoundException, I return null. The comparison then fails and the dialog still shows, which is the current behavior.

A test should confirm the dialog is suppressed when the names match, still opens when they differ, and still never opens with a null context.